Pushes created by the list and drawer tests stay on the backend once a test finishes. Public ones then pile up on other tests' hot lists, so row counts and contents depend on test order. Each test should leave the backend as it found it, and the drawer's friend-row check should stop being flaky.

DrawerTest extends JobBase and makes pushes through the shared helpers in PushListTest, but nothing removes them afterwards. Public pushes that earlier tests leave behind show up in later tests, and assertions such as the drawer having 12 rows can drift. I plan to have PushListTest's push-making helper record each saved push in a static list. A static deleteAll then deletes every recorded push, ignores the ParseException if a test already deleted one, and clears the list. DrawerTest and ListRulesTest each get an @After that calls deleteAll, so the drawer and list tests tidy up the same way. I'm leaving the rest of JobBase alone.

In the friend test, waiting for the user to stop being dirty probably isn't enough for the friend list to be readable yet. So I'll settle(300) before start(0), the same pause the push helper takes after saving. A good test runs these classes in different orders and checks that the row counts hold.